Two things are wrong with the Last Oath smith fight. His sweeps and single strikes never reach a player standing about two and a half blocks in front of him, because his hammer paths don't leave his feet. Separately, when a player's blow would take him past a phase threshold, his health ends slightly above the threshold instead of on it, because his armour still reduces that blow. Both should work: his swings should reach a player at that range, and a player's blow past a threshold should leave him exactly on it.

The tracks in LastOathSmithTrack hold a single rest key at the feet for every clip, with STEP at 0.5. So a hammer sampled from them never travels, and anything his strike hit-test relies on sits under him. I plan to replace the rest keys with the simplest paths that match his timings. Impacts land 1.8 ahead. The sweeps hold out to the side, 3.5 from the feet, until tick 20 and cross the front 2.5 ahead by tick 30, and the double sweep swings back by tick 40. The chain strike falls through a victim reeled in to 1.9. STEP goes to 10 so each triple is one ten-tick key.

In the hurt override, while the heat-up has not played, the incoming amount is clamped to current health minus the floor before super is called. A blow from a generic source with no armour step lands exactly on the floor. A player's melee blow, though, has his armour taken off inside super, after the clamp, so it lands short and health stays above the floor. Reproducing the armour and protection maths ahead of super would mean copying the vanilla logic. Instead I remember the floor whenever the clamp applies. After super returns true, if health is still above that floor, I set health to it. A blow that is refused does nothing, and an unclamped blow is left alone. The extra multiplier during attack 8 stays as it is.

In the test, I drive the threshold case with a real player attack, using the player call whose name is unclear, instead of a generic damage source. I start health at 192.5 so the clamped amount is tiny and armour would visibly shrink it, and I still expect exactly 192. A new test keeps the player 2.5 blocks in front and records which moves landed a full 18-damage blow, ignoring cracks and weaker combo hits. It requires both the single strike (attack 1) and some sweep within 1200 ticks.